Calls from the web pages into the app fail or misbehave. When a page asks to phone a number, share a link, or chat while the chat login has been kicked, the app builds and shows dialogs and share panels straight from the page's call, and these do not appear reliably, or crash, because the call does not arrive on the screen's thread. Separately, the app hands the user's login token to whatever page the web view currently shows, including outside sites the user has navigated to. These prompts should show reliably, and only the app's own pages should receive the token.

Every method on this bridge is annotated @JavascriptInterface, so the web view calls it on its own bridge thread, not the main thread, and that thread has no looper. Several methods ignore this. botel2 builds an AlertDialog.Builder and calls show() right there. appshare and appshare2 open a ShareAction panel there. chat and app_contact call DialogUtils.popKickDialog there when NIMClient.getStatus() says it will not log in again automatically. Any of these that creates a Handler or touches views on a looperless thread either throws or leaves the UI in a bad state. Earlier tests called the bridge directly on the test's main thread, so they never hit this.

The fix already appears in this class. The method that re-sends the user to the page wraps its loadUrl in mWebView.post. I want to use the same pattern for every UI action: post a Runnable to the web view and build the dialog or share panel inside it. I could add a Handler on the main looper or call runOnUiThread on the activity. But mContext is only cast to an activity in some places, and mWebView.post is already used and tied to the view's lifetime, so I keep that. In the share methods, building the UMWeb object is plain data work and can stay where it is. I only make it final so the Runnable can capture it, and only the ShareAction...open() call moves into the post. In chat and app_contact I post only the kick dialog. The NimUIKit.startP2PSession branch stays as it is; I'm not changing it here, though it probably deserves a separate look.

The token problem is in the same method that already posts. It calls getuser with PrefersUtils.getString("token") no matter what page is loaded. The web view client has the same problem in onPageFinished, so I'm adding a package-level check there, isAppPage, which compares the URL's host against the app's server hosts and accepts a null URL as not-app. Here I guard the loadUrl with XWebviewClient.isAppPage(mWebView.getUrl()). The check belongs inside the Runnable, not before the post. getUrl should be read on the main thread, and reading it when the script actually runs means the check sees the page that will receive the script, even if navigation happened in between.

On edge cases: getUrl can return null before any page loads, and isAppPage already handles that. A javascript: load does not change the page's address, so repeated getuser calls don't confuse the check. Posted runnables run after the bridge method returns. Callers that expect the dialog to exist synchronously, such as tests, now have to drain the main looper first.

Beyond this class, the web view client also needs the onPageFinished guard and the host list. I'm also fixing the collect-type branching there, because jigou_detail was caught by the tuoguan branch before reaching its own branch. The test shadow for WebView needs to remember the real page address, treating javascript: loads as not changing it, so that getUrl works under Robolectric.

The tests should call the bridge the way a page does. A helper should start a fresh thread, join it, and then idle the main looper. With that, the kick-dialog test should check that exactly one more dialog is shown, and the phone test should find the confirm dialog with the number in its message and trigger the dial when the positive button is clicked. Another test should open an app page, navigate to an outside address, finish loading it, and assert that the outside address is still the last thing loaded, meaning no getuser script was sent to it.